On the actor management screen, the loading dialog sometimes never goes away. This happens when there are no actors to load, and when a per-actor response comes back, including the "参数错误或艺人不存在" error. The screen then looks frozen. The dialog should close once loading is over, whatever the result.

Today `loadDialog` is shown while the actor list loads. Afterwards the code fires a network task per entry of `list`, and each one comes back through `handler1` into `dealResult1`. Nothing in these paths closes the dialog. If `list` is empty, no request is fired and the dialog stays up. Even when requests return, `dealResult1` only toasts or updates data, so the spinner stays. A related problem is that `adapter` is only set up later, so an early callback could hit a null adapter. I create `ActorManagerAdapter1` over `actorList` right when `actorList` is made in `onCreate`.

The fix dismisses the dialog when `list` is empty, and again at the start of `dealResult1`. That means the first reply closes it and later replies come in quietly; tracking a counter of pending requests would be more exact but heavier. I also put an explicit dismiss in the 10010 branch. It is harmless, because dismissing a dialog that is already closed has no effect. Tests should check that an empty list closes the dialog, that a 10010 reply closes it, and that a normal reply closes it.